ElementsSectionController is hard to read and maintain because it works through types and calls with unclear short names for its protobuf extension lookups and its endpoint collections. A reader cannot tell what a check or a builder call does without digging elsewhere. I want this controller written against the standard protobuf-lite extension API and the usual Guava immutable collection types, like the neighbouring browse and panel controllers. Its behaviour must not change: the same renderer is resolved, the same endpoints are collected in the same order, and the same badge-or-existing rule applies.

The controller does two things that matter here. resolveRenderer reads the nested message when flag bit 2 of the Settings5 config is set, falling back to WrapperMessage4's default instance when it is null. It then checks for the renderer extension and reads it, returning the extension's default when the stored value is null. appendEndpoints returns the base class result when experiment 45802298 is off. Otherwise it gathers badge renderers, builds a collection of overlay endpoints, and combines them. The overlay endpoints come from overlay items when mode bit 0x100000 is set, and from the reel shelves of the menu panels when it is not. Every step is written in opaque names: baaf and baai for the message and extension, baak.checkIsLite plus a separate d() call to verify the extension, l.n and l.k to probe and read the extension map, and axpv/axpt with k, i and g for the collection and its builder. Nothing is wrong at runtime. The cost is that a reader has to reverse-engineer each call.

My plan is to swap each of these for the public protobuf-lite and Guava calls they correspond to. The message becomes an ExtendableMessage and the descriptor a GeneratedExtension. hasExtension replaces the checkIsLite, d() and l.n sequence, and getExtension replaces l.k. hasExtension already verifies the containing type, so the explicit verify step can go. getExtension already converts the stored value to its public form, so the extra extensionAgain.d(value) pass is no longer needed. I keep the fallback to getDefaultValue() when the value is null. For collections, ImmutableSet with its Builder, using add, addAll and build, takes the place of axpv and axpt. The base class BrowseElementController and ContentPanelController are moving to the same vocabulary, so this controller stays consistent with them.

I considered keeping the opaque types behind thin wrappers with readable names. That would still leave two APIs side by side and would not match the base class signatures. appendEndpoints overrides a superclass method, so its parameter and return types must agree with whatever BrowseElementController declares. I still need to check that the base declaration of appendEndpoints moves to ImmutableSet along with getMenuItems. The menu iterator typed axwb stays as it is for now. It is a separate cleanup.

The edge cases mostly concern keeping behaviour identical. A null nested message or null primaryCommand must still read as the default instance, so the extension check never runs on null. When the extension is set but its stored value is null, the controller must still return the default value. In the reel path the extension is tested on primaryCommand while the endpoint is chosen by flag 0x1000. I leave that logic untouched. The combine rule must also hold: badges replace existingEndpoints whenever the badge list is non-empty, and overlay endpoints are always appended after. ImmutableSet keeps insertion order but drops duplicates. I need to confirm that the previous collection type already had set semantics, so that equal navigation items do not start collapsing.

Beyond this file, every caller and override that passes these collections must agree on ImmutableSet. That includes StickerManagerControllerImpl's controllers field and the other controllers moving in step. Any remaining call site that still uses the old extension helpers on these messages will need the same treatment.

A test should cover several cases. resolveRenderer should return null when flag bit 2 is clear, return null when the extension is absent, and return the default value when the stored value is null. appendEndpoints should return the super result untouched when the experiment is off. With it on, the test should follow the documented example: 2 badges, 3 existing endpoints and 1 overlay endpoint give 3 items, the badges first and then the overlay endpoint. It should also check that existingEndpoints is used when there are no badges, and that both overlay paths are exercised through mode bit 0x100000.